The provider-selection step of the order flow does not behave as a normal fragment. Its lifecycle hooks and several framework calls use short, unclear names that do not match the Fragment, RecyclerView and FragmentTransaction methods the project builds against. As a result the presenter is not subscribed on resume or released on pause, views are not unbound, and the step header is not refreshed. Calls on the shared order model and bus also use names that no longer line up. The screen should build, run through its real lifecycle, and record the chosen provider correctly.

Right now the servitor fragment declares methods such as Y, a0, b0, c0, d0, b, e and i, each marked as an override and each calling the same-named super method. Their bodies show what they are meant to be: one unbinds ButterKnife, one unsubscribes the presenter, one subscribes it and posts fresh OrderFlags with step 3 and the sq_servitor title, three log start, stop or visibility, and two only call super. Framework code dispatches by the real names, though: onDestroyView, onPause, onResume, onStart, onStop, onActivityCreated, onSaveInstanceState and setUserVisibleHint. Under these names the bodies are either never called or do not compile against the Fragment base class, so the presenter's subscriptions leak and the toolbar step state goes stale.

The same naming problem shows up in the ordinary calls. layoutManager.j(RecyclerView.VERTICAL) is meant to set the grid orientation. rvServitors.h(0) is meant to scroll to the top after filtering. In showRequest, x().a() and the chain of a(...) calls are meant to get the fragment manager, open a transaction, set the four slide animations, replace root_frame with FragmentOrderSqRegister and commit, and fragment.m(bundle) is meant to pass the wrapped request. I will use the real API names with the same arguments, which keeps behaviour the same and lets the code resolve. The sibling screens, Select, Register and SelectAddress, get the same treatment, so the whole flow stays consistent.

The model side needs care too. The fragment calls setServitorId, getServiceId, setServitorSelectable and setOrderFlags. The neighbouring Select fragment now posts OrderFlags through AppClass.getModel().post instead of a separate RxBus send, so the shared model works as a bus with an overloaded post. I will post the boolean "servitor selectable" state and the OrderFlags the same way. On OrderSequenceActivity.model the provider id is set through setProviderId. The request to load servitors will be built from getUrgent() rather than getServiceId(). That one changes meaning, not just spelling, so I still need to check that the first parameter of the UrgentServicesRequest constructor really expects the urgent value. The debug log in showRequest will print getProviderId instead of getStatus, which is more useful at that point since the provider has just been chosen.

I am not going to add wrapper methods under the old names or keep both spellings. That would leave two entry points, one of them dead, and would hide which one the framework actually calls. Plain overrides with real names are the only form the lifecycle honours.

I also need to keep the existing edge cases intact. With zero results the provider id is 0. With exactly one result that result's id is used, and the list is not shown. Only with more than one result does the grid appear. The "we select" checkbox still forces the id to 0 and disables search, and unchecking re-enables selection. Since unbinding now really happens in onDestroyView, any late callback that touches views after that point would hit null fields. That was masked before, so the view callbacks need a look for access after destroy.

A test should check that resuming subscribes the presenter and posts OrderFlags with step 3, and that pausing unsubscribes it. It should show that checking the box sets the provider id to 0 and posts false. It should confirm that a single-result response sets that provider's id. Finally, showRequest should replace root_frame with the register fragment and give it a "Request" argument.